The maps test reaches the save screen but never checks the back button. It should hover and click it, confirm the user lands on a fresh map-selection editor that still lists the chosen maps, then continue forward again. That way a broken back navigation gets caught.

Right now the test in MappeTest waits for salvaButton to show and then goes straight to dragging icons and exits. Nothing exercises buttonBack, so a regression in going back from the map screen to the selection editor would go unnoticed. I want to find buttonBack through campo, assert that it is showing, and then, on the EDT via invokeAndWait, send a MOUSE_ENTERED through premi before calling doClick. That covers both the hover handling and the action itself.

I compare the panelSceltaMappe field against the earlier scelta reference rather than only checking visibility. The back action probably builds a new panel, and a plain visibility check could pass against the old one. On the new editor I assert that elencoMappe at index 1 is still named "Piano terra", which shows the selected maps survive the round trip. Then I press nextButton with invokeLater and wait for salva again, so the existing drag steps keep running unchanged.